The device profile hooks have misleading names. isMobileDataBlocked and isMobileDataForced really decide whether TrafficStats functions are used and whether the old mobile counting interface is the default. Hooks like startConnection and resetConnection are really one-time settings upgrades tied to app versions. Anyone overriding them in a profile such as the HTC Velocity 4G has to guess what they mean. The hooks should be named for what they do.

In this HTC Velocity 4G profile, isMobileDataBlocked returns false on API 14 and later and otherwise defers to the parent. isMobileDataForced returns true on API 14 and later. startConnection sets SettingsManager's old counting interface flag on API 14 and later. The names suggest blocking or forcing mobile data, and a connection lifecycle. What the code actually does is pick a counting method and run a one-off settings migration. In DefaultDeviceProfile, the old interface becomes the default on API 21 and later, or when NetworkMonitor reports TrafficStats unavailable.

I rename them to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface. startConnection becomes upgradeTo0_37_1, one of DefaultDeviceProfile's versioned no-op upgrade hooks. The logic and API 14 branches stay the same, and the doc comment is updated. Every sibling profile is renamed the same way. HtcRaider maps resetConnection to upgradeTo0_38_1. The abstract base and every caller probably need the same renames, so I'll check them. A test should confirm that the values for API 14 and later versus earlier are unchanged, and that upgradeTo0_37_1 sets the old counting interface only on API 14 and later.